Several of the GUI frames, ExportPanel among them, set their window icon by looking up the main window class through a string name. Each keeps its own cached class field and its own helper that turns the checked exception into an error. This duplicated boilerplate is hard to read, and the string name is not checked by the compiler. The icon should keep loading from the same place, with simpler, compiler-checked code.

Right now ExportPanel holds a static mainWindowClass field and a static classForName helper. When the icon is set, it takes the cached field, or on first use fills it by calling Class.forName on the string "elvatia.gui.MainWindow". It then calls getResource("images/pekoe.png") on that class. This is the old hand-written equivalent of a class literal. MainWindow.class resolves the same class and the same package-relative resource path, but the compiler checks it, and the JVM already caches it, so the field and the helper become dead weight. The ClassNotFoundException-to-NoClassDefFoundError wrapping goes away as well, because a class literal fails at link time anyway.

The same pattern is copied into SessionPanel, RelationPanel, InsertCsvPanel, OutputTorquePanel, DataPanel, ExplainPlanPanel and InsertCsv. I will remove it everywhere and switch each to MainWindow.class. Before deleting the helpers I still need to check that nothing else calls classForName or loadClass. MainWindow probably has to be imported, or sit in the same package, for the literal to compile. A quick check should confirm that each frame still shows the pekoe icon.